The button shadows and half-transparent fills in the menu and play screens come out wrong depending on which screen was built last. Each screen sets Pixmap blending globally, so one screen's setting leaks into pixmaps drawn elsewhere. Every pixmap should be drawn with the blending it needs, whatever order screens load in.

Right now Menu calls the static Pixmap.setBlending(Blending.None) and Pixmap.setFilter(Filter.NearestNeighbour) while building its button table. Play also sets Blending.None before building its stage, and Score sets SourceOver through the class in getPixmap. Because these calls are static, whichever screen runs last decides how every later pixmap blends. The shadow colour (alpha 0.3) and the half-transparent fills then either replace pixels or mix with them, depending on navigation order. That is the cause of the inconsistent look.

Rather than resetting the global state at the end of each screen, I drop the static calls and set blending on each instance. Score's getPixmap switches to pixmap.setBlending. In Menu and Play the static calls go, and ButtonCreater, or wherever their pixmaps are made, probably needs to set Blending.None on its own pixmaps so the exact alpha survives. The nearest-neighbour filter setting also goes, so I need to check that nothing was scaling pixmaps and relying on it. A test should build Score, then Menu, then Score again, and check that the filled pixel colours are the same each time.